Every activity sets up its status bar by calling an unclear helper, `q`, on `a0_2`, a class placed inside the `androidx.recyclerview.widget` package. That placement is misleading and fragile. Status-bar setup should go through a clearly named app-owned helper. The behaviour and the existing arguments should stay the same.

In `main()`, each activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. Some files import `a0_2` from the recyclerview package and others use the fully qualified name. The name tells nothing about what the method does, and keeping app code in a library's package is fragile. My plan is a static `setUpStatusBar` in `app.util.AppHelpers` with the same parameter list and the same return type, so the builder chain at every call site still compiles unchanged. Wrapping it in an instance or a base-class method would touch far more code.

In this activity I drop the `a0_2` import, add the `AppHelpers` import, and swap only the call. The fake bar color, target id and `create()` stay as they are. Every other activity that calls `a0_2.q` needs the same edit. After that, I still need to check whether anything else depends on `a0_2` before deleting it. A test should confirm that the status-bar inset and color match the old behaviour on a few screens.